The stand-alone test harness for the power plugin can open the window, find components and wait for dialogs, but it cannot yet drive the step dialog and sequence table the way a user does. Tests still cannot do these things: read a value computed on the event thread, pick an entry in a named combo box, click or double-click at a given spot in a component such as a tree check box or a table row, or answer a confirmation box and check its text. Without these, the step dialog, sequence table and undo/redo paths cannot be covered without manual clicking.

The harness already has a way to run a Runnable on the event thread. It presumably waits for that Runnable to finish, since tests rely on the work being done when it returns. It also has a search helper that looks under a root container for a component of a given type matching a predicate, plus waiting helpers for dialogs appearing and disappearing. What it cannot do is hand a result back. So I add an overload that takes a Supplier, stores the result in an AtomicReference inside the existing Runnable path, and returns it. Method references like a dialog's current computation resolve to it, and void ones like undo still go to the Runnable form.

Combo selection becomes a one-liner: find the JComboBox by its name and set the selected item on the event thread. For clicks, doClick is not enough. A tree check box or a table cell reacts to mouse events at coordinates. So I dispatch pressed, released and clicked with BUTTON1 and the caller's click count, where 2 means a double click. This runs through invokeLater and does not wait, because a click may open a modal dialog that would block a waiting call. A caller that needs the click handled can queue an empty task on the event thread afterwards.

For message boxes I wait for the dialog by title prefix and find its JOptionPane. I read the message first, then set the value on the event thread, which closes the box the way a button press would. The tests should check that a double click opens the edit dialog, that a checked peripheral changes the current, and that a delete confirmation returns the expected text.